The emulator test harness starts the MIDlet without the descriptor that the README uses to launch it. As a result, the app's descriptor properties, such as its version, are not what a player would see. Tests should run the game exactly as documented, with towers.jad supplied, so that checks like the version screen compare against the real descriptor.

Today both start() and startFresh() call Headless.main with only the app class loader option and the com.peldetra.Application class. startFresh() also puts RMS in memory. No JAD is passed, so whatever the MIDlet reads through getAppProperty comes from MicroEmulator's defaults and not from towers.jad. The version screen test currently checks against Game.inputs.getAppVersion(). That is circular: it passes whatever the app reports, even when the descriptor is missing.

I want both entry points to pass "--propertiesjad", "towers.jad" after the class name, so the headless device runs the game the way the README starts it. Both paths need it, or fresh-storage tests would see different properties. The path is relative, so the tests probably have to run from the project root, where towers.jad lives. MoreMenuTest should then load towers.jad itself as a Properties file, since its "key: value" lines parse that way. It should assert that the version text contains MIDlet-Version surrounded by spaces. That ties the test to the descriptor rather than to the app's own report.